The transaction detail activity test sets up an online device by hand, configuring Robolectric's connectivity shadow and network capabilities inline inside its `open()` helper. Other screen tests probably need the same "device is online" setup. I want this test to rely on a single shared way of putting the test device online, so the setup stays consistent across tests and this file stays focused on the detail screen.

Right now `open()` in `TransactionDetailActivityTest` fetches the `ConnectivityManager` from `app`. It then builds a `ShadowNetworkCapabilities` instance carrying `NET_CAPABILITY_INTERNET` and attaches it to the active network through `shadowOf(connectivity)`. The reason, per the comment, is that Robolectric's active network has no internet capability until one is given, so the app would treat the device as offline. That is plumbing, not something specific to the detail screen. I'd rather call a shared helper, `start.Device.connect(app)`, which I expect to live with the other test-start support and do the same capability setup. This test then just says "device online" in one line.

Once the inline code goes, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused and should go too. `shadowOf` is still imported, and I need to check whether anything else in the file uses it. The shared helper has to run before the session cookies are set and the activity launches, so it stays in the same spot. It must also work with the same `app` instance, so the app sees the capability when it checks connectivity. The existing tests should pass unchanged, which shows the helper gives the same online state as the inline setup did.